On the follow-read screen, the collect (favourite) icon does not reflect whether the book is already collected when the pages load. A book the user has already collected can look uncollected. The icon should start from the state the server reports, so the user sees the true state before tapping.

When the book pages arrive, the loop over getBookPages() reads getIsCollect() into isCollect for each page. It never updates collectFlag, which is probably the field the collect toggle reads, and it never sets the image on ivCollection. So the icon keeps whatever its default is, and the first tap may toggle from the wrong state. I will assign collectFlag alongside isCollect inside the loop. Then, once after the loop, I set ivCollection to cl_1217 when collectFlag is 1 and to cl_1216 otherwise. Doing it after the loop means one image update and not one per page.

If the book has no pages, the loop never runs and collectFlag keeps its previous value. That edge case is worth a check. A test should open the activity for a book the server marks as collected and assert that ivCollection shows cl_1217, then do the same for an uncollected book and expect cl_1216.